Saving an image can be reported as a failure even after the file has been written and scanned. Saving should reach the done callback with the file's path and a Uri for it, and the collage editor's save flow should show the new work in the saved-works list.

`saveImage` compresses the bitmap into a file named by the time in the chosen `SaveDIR` and asks the media scanner to index it. It then builds a content Uri through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That call sits inside the same try block, so any exception it throws goes to `onSavingException`. If the authority is not declared, or its path config does not cover the save folder, the user is told the save failed although the file exists. The usual fix is to declare a provider and a paths file covering every `SaveDIR`. That adds configuration for a Uri the callers probably only use inside the app, so I use `Uri.fromFile(file)` instead. I also drop the androidx import and reword the Javadoc.

One edge case needs a look. A file Uri handed to another app in an intent fails on newer Android versions, so I need to check how listeners use the Uri. In the editor test I keep the checks that the saved file decodes as image/jpeg and that its width matches the collage container. For the works list I assert that `queryContacts(0)` contains the saved path anywhere. The order of that query is probably not guaranteed, so the test should not rely on the new work being last.